The volume used by the media screen's volume bar, drag gestures and slider listener is held in a Kotlin compiler-internal reference holder. Compose does not observe it, so changes never trigger recomposition. The volume should be ordinary Compose state, matching how brightness is already held.

Right now `MediaContent` remembers a `Ref.IntRef` seeded from `getStreamVolume(STREAM_MUSIC)`. It passes that holder into `VolumeAirBar`, `VolumeSliderListener`, `VolumeBrightnessDragHandler` and `mediaContentDragGestures`, of which the slider listener and drag handler read and write `element`. `Ref.IntRef` comes from `kotlin.jvm.internal`, which is not meant for application code. Writes to it are also invisible to Compose. Brightness already uses `MutableIntState`, so I'll switch volume to `mutableIntStateOf` and change every parameter type to `MutableIntState`. That gives one consistent model, rather than keeping a custom mutable box or some other holder class.

In this file, `VolumeAirBar` only changes its parameter type and swaps the import. The callers move from `element` to `intValue`. I'll keep the behaviour the same: the 0..max clamp in the drag handler, the bar progress at twice the volume, and truncation in the slider listener. While I'm there, the drag-start holder also moves off `Ref.ObjectRef`, so the start, stop and cancel handlers need their signatures checked. A test should pin down that a drag updates `intValue` within the bounds and that the progress is set to double the volume.